The animation listener in BlastBehavior is written against cryptic single-letter types and methods such as f.c.c.b.c, d(...), a().d() and h(). This makes the removal-on-completion logic hard to read and keep in step with the other behaviors. It should use the readable Spine AnimationState API, with the same behavior.

Right now BlastBehavior declares animListener as an anonymous f.c.c.b.c and overrides d(entry). That callback marks the owner for removal once the entry's animation name, reached through entry.a().d(), equals blowAnim. In onHide it creates the SkeletonActor from explosionPath, calls h() on the animation state and then a(animListener). These names carry no meaning. From how they are used, they map onto Spine's AnimationState.AnimationStateAdapter, its complete(TrackEntry) callback, TrackEntry.getAnimation().getName(), clearListeners() and addListener(). The other listeners, in Monster, GunWeapon, SpiderSpitter and ExplosionBehavior, are moving to those same names, so BlastBehavior should follow rather than keep a private alias.

I'll swap each identifier for its Spine counterpart and leave the logic alone. Listeners are still cleared before the one listener is added, the removal still happens on completion, and the check still compares against blowAnim. One thing I want to confirm is that complete fires once at the end of the non-looping blow animation, so owner.markForRemoval() isn't called repeatedly. A test should check that the owner is removed only after the blow animation completes, and not when some other animation finishes.